Tests that need a user signed in at a school other than 000100 borrow a sign-in helper kept in the book test class. It duplicates the shared base class's sign-in steps. Any test should be able to sign in at any school through the shared base class, with one copy of those steps.

BookJobTest has a static signInAt(school, name, account, password). It sets privacy consent, chooses the school, logs in through the common API with the given school code, and saves the token. The base JobTest.signIn(account, password) does the same steps with school 000100 hard-coded. It then goes on to build a UserBean, which signInAt never does. So LibraryPagesJobTest and BookListJobTest reach across into BookJobTest for a second-school login that is set up differently from the normal one. I would rather generalise the base method than keep two copies. I plan a four-argument signIn(school, name, account, password) in JobTest, with the two-argument form calling it with 000100 and 福州市晨光小学.

Then signInAt goes away, along with BookJobTest's BodyBuilder, PublicRepositoryFactory, TokenBean and UserCenter imports. The callers switch to the inherited signIn. Its doc comment, "Signed in as the login screen leaves a user of another school.", sits just above signInAt and probably has to go too. Because the four-argument path now also runs the rest of the base sign-in, the second-school tests (the 000200 library page and the empty and paged borrow records) should still pass.